Pressing down on the game screen never moves the selection, so the bottom bar can't be reached from the keypad. Pressing fire when no tile cursor exists, such as after a number key with no matching tile, should do nothing instead of breaking play.

Up decrements keyRepeat toward 0, and the top bar is highlighted there. Down never changes keyRepeat. It only checks whether keyRepeat already equals rows - 1, so the bottom bar is unreachable. I'll make down the mirror of up: step keyRepeat forward while it is below rows - 1 and stop there. Then keyRepeat stays between 0 and rows - 1, and the highlight follows it both ways. I'll update the comment on the up branch to describe this range.

The fire branch runs whenever pendingSelect is set and input is not locked. It probably assumes a cursor exists. So I'll also require cursor to be non-null. That check comes before inputLocked is set, so the lock can't get stuck on a press that does nothing. A test should press a number key that matches no tile in level 1, such as 9, then go on with normal play and confirm it isn't stuck. A timeout in the phone harness would turn a hang into a clear failure.